Picking or opening a plain folder in the directory picker crashes the app. For a folder with no audit project, the server answers with an empty string, and that value cannot be parsed as a number. Both selecting a folder and stepping into one should work for plain folders, with no audit project attached to them.

In DirViewModel, both server callbacks take stringBaseResponse.data and pass it straight to Integer.parseInt, storing the result in auditProjectId. A plain folder answers "", and so does anything that is not a decimal integer, and then parseInt throws NumberFormatException. In the select path, selectionCache.saveSelectDir(result) has already run before the throw, so the folder sits in the cache while isSelect is never set and the adapter is never refreshed. In the navigate path, contentClickEvent is never fired, so the user cannot step into the folder.

I'll wrap each parse in a try/catch on NumberFormatException and leave auditProjectId unchanged when parsing fails, so it probably stays at its default of 0. This also covers a null data value, because parseInt(null) throws the same exception. It is simpler than adding an empty-string check, and it handles other odd replies too. The rest of each callback then runs as normal. A test should check that a "" reply still marks the folder selected and still fires the navigation event, and that a numeric reply still sets auditProjectId.